Several photo fragments and PhotoMenuAction exchange handler messages using bare numbers such as 600004, 600002 and 600007–600011. The meaning of each number is unclear, and a sender and receiver can quietly drift apart. These messages should be referenced by shared, descriptive names so the coupling is visible and consistent.

Right now SearchResultFrag's handler switches on the literal 600004 for the delete result. PhotoMenuAction's delete thread posts that same literal, once with the result text and once with the error string. CloudPhotoItemFrag and TCloudPhotoFrag also match on it and remove it in cleanup. The only thing linking the sender to its receivers is that everyone repeats the same magic number, and comments like the one in SearchResultFrag refer to "message 600004". Nothing stops someone from mistyping it in one place.

I want named constants in the shared Def class for every cross-class message: delete complete, save CRS photo, file observer change, pin item update, external camera bucket, PicStream change and account removal. I'll replace both the sends and the cases, and update the comments to use the names. Declaring private constants in each fragment would keep the duplication, so that's not the fix. The values stay the same, so behavior shouldn't change. Local codes like 9998 or 3002 are only used within one class, and I can leave them for now. I still need to check that no new constant collides with an existing value in Def. A test should confirm that a delete still toasts, refetches, and dismisses the dialog in SearchResultFrag.